The invoice saved on the invoice page is lost from the checkout list when its invoice/note row scrolls off and the list builds that row again. The app test only passes on a very tall screen that hides this. The saved invoice should survive, and the test should run at the default screen size.

Today OrderInvoiceAppTest carries the qualifier "w360dp-h3000dp", with a comment about issue 41. On that screen every checkout row fits, so no row ever scrolls off and gets made again. The cause is that CheckoutInvoiceNoteView keeps nativeInvoiceInfo as private state of the view. When CheckoutAdapter hands back a fresh view for that row, the saved invoice is gone. I make the field public, and the adapter assigns it from invoiceInfo on every bind, just before setData, so any new view gets it again. Keeping the tall screen would only hide the bug.

The test also chooses a company title with titles.performItemClick. That call skips the real touch path, so I switch it to AppRun.touch on the second child, as a user would tap it. Running at the default size, the test should pin down that picking that title fills in "城东花园物业管理有限公司" and tax number "91110105MA02EFGH2Y". It should probably also show that the saved invoice is still there after the row comes back.